When a logged-in user long-presses an image in the viewer and picks the save option from the bottom sheet, the sheet closes at once, before the storage permission prompt is answered. The permission request is tied to an activity that is already finishing, so saving the image is unreliable. The sheet should stay open until the user grants or denies storage access, then close either way, and the download should still run only when every permission is granted. The viewer test should also stop granting storage up front and go through the real prompt.

Right now `DialogActivity.onClick` calls `back()` first for every click. For the photo item with a logged-in user, the code then starts a storage permission request through a callback whose `onGranted` starts `fileDownload` only when `allGranted` is true. The sheet is already finishing by the time the permission screen returns. The test hid this because it granted READ and WRITE external storage before the long press, so the prompt never really mattered.

I want the sheet to close only once the prompt has an answer. So `onClick` skips the early `back()` when the click is `photoTv` and `GlobalConfigUtils.isLogin()` is true. Every other click, and the photo click when not logged in (which opens login), still closes right away. Inside the callback, `onGranted` calls `back()` first, and then the existing check on `allGranted` applies. A new `onDenied` override calls `back()` too, so a refusal never leaves the sheet stuck open. I prefer this to moving the permission request out to the viewer. It keeps the logic where it already is and only changes when the sheet closes. A partial grant goes through `onGranted` with `allGranted` false, closes the sheet and skips the download, which is what I want. I still need to check whether the permission library can call both `onGranted` and `onDenied` for one request. If it can, `back()` would run twice, which is probably harmless but worth confirming.

The test should prove that the sheet waits. After clicking `photoTv`, it idles the main looper for two seconds and asserts `save.isFinishing()` is false. It then takes the next activity started for result, reads the requested permission names from the `REQUEST_PERMISSIONS_NAMES` extra, grants exactly those, and feeds back a result with zeroed `REQUEST_PERMISSIONS_RESULTS` (zero being granted). Then it waits for the sheet to finish and for the image file under `FfYy/BIG` to appear with a nonzero length.

Because the test no longer grants permissions up front, the `Manifest` import goes away. It now needs `Looper` and `java.time.Duration` for the idle.